The images recovery callback is hard to read and easy to get wrong. It stops the loading shimmer through an unclear one-letter call, and it resets selection after a recovery through two separate calls that every branch has to repeat in the same order. The wanted outcome is callback code that reads plainly and resets selection the same way on every path, with no change in behaviour.

When the observed result says the order is unchanged and the fragment is visible, `ImagesRecoveryCallback` stops the shimmer with `shimmerLayout.c()`, a name that hides its purpose. In the non-cancelled branches it dismisses `recoveryDialog` and then calls `exitSelectionMode()` and `clearSelection()` back to back. That pair appears twice here and again in `ImagesRecoveryRunnable`'s final branch. The duplication lets a caller drop one half or swap the order. I'll call `stopShimmer()`, the counterpart of the `startShimmer()` used elsewhere. I'll also fold the pair into one `resetSelection()` on the recovery fragment, and update the runnable alongside. I keep them as one call rather than inlining more state changes, so every path resets selection the same way.

The cancelled path, the 1000L delayed post of `ImagesRecoveryRunnable`, and the `isSame!!` assertion all stay as they are. I'll check that `resetSelection()` on `ImagesRecovery` runs exit-then-clear in the same order as the old calls. A test should drive both result branches with cancellation off. It should check that the dialog is dismissed, selection mode is off, and no item is still selected.